The selectable-item repositories, the part category repository among them, are built by hand with their API passed in. They should be supplied through the app's dependency injection instead. Their paginated results should also have a non-null `Selectable` item type, so every repository reports the same type.

Right now PartCategoryRepository has a plain primary constructor taking a PartCategoryApi, so whoever needs it has to build it and pass the API in. Its getSelectableItems builds a PaginateResponse from the current page, the category list and a more-pages flag taken from the pagination headers, and the type argument is left to inference. The SelectableRepository contract is moving to PaginateResponse<Selectable> rather than Selectable?, which the fuel type and group repositories show. Inference from a list of part categories would probably not give exactly PaginateResponse<Selectable>, so I state the type argument explicitly instead of casting the list the way FuelTypeRepository does.

For injection I mark the constructor with @Inject. Then the injection framework can build the repository as long as PartCategoryApi can be provided. That provider, and any hand-written construction sites, still need a look. The paging logic stays the same. A test should check that page 5 of 5 reports no more pages and that missing headers default to page 1 of 1.